The comment in the KYC form layout says the finish animation's SubmitCommandAction sends BackToTncEvent. The action's own documentation now says it sends the liveness route, so the comment is wrong. Readers tracing where the form leads after the animation need it to match.

KycFormLayout builds a SubmitCommandAction from this.viewModel and hands it to AnimFinishContent.showFinishAnim. The comment above that call still says the action sends BackToTncEvent. SubmitCommandAction's doc now says it sends the liveness route command, KycRoutes.LivenessRoutes, through the CommandBus it looks up on each call. Anyone reading the layout would therefore expect the finish animation to lead back to the terms screen rather than on to liveness. The layout code does not change. Only the comment has to follow the action's documented behaviour, so I update the wording and leave the call, the action construction and the arguments as they are.

I keep the comment short and point to "the liveness route" rather than repeating the bus details, because those belong in SubmitCommandAction's own doc. I should still check the body of SubmitCommandAction to confirm it really sends KycRoutes.LivenessRoutes before I rely on its doc. A comment has no behaviour to test. The related consent tests check which routes are or are not sent. The new KTP test, where a photo without a NIK fills nothing, expects no routes at all, which is a separate case.